Several Robolectric unit tests, Pinyin4jUtilTest among them, start the app's real MainActivity just to obtain a Context. That couples these small utility tests to the app module's launcher screen and its setup. They should run against a plain host activity so they stay isolated and less fragile.

Right now Pinyin4jUtilTest builds MainActivity through Robolectric.buildActivity(...).setup() in a field initialiser, only so it can create a TextView and check which part of a name is highlighted for a search key. The highlighting logic needs nothing from MainActivity. Running its full lifecycle pulls in whatever that activity does at startup, and it keeps a dependency on com.caldanor.emmcloud.MainActivity that the test does not need. FoldDeviceManagerTest and ChangeTextUtilsTest have the same habit, so I'm changing all three together.

A bare android.app.Activity built with Robolectric is enough to supply a Context and a themed TextView. One thing needs a check: ChangeTextUtilsTest resolves a theme colour through ResourceUtils, and the default Activity theme may give a different value than MainActivity's theme. That assertion probably still needs a look. The highlighting assertions here should still pass unchanged, and the now-unused MainActivity import goes away.